In Record, the loop variables in the gun-part replay in add and in the save and load routines have unclear names: i2 in one place, v3 in another. Each loop also carries a second counter beside i that holds the next index. A reader cannot tell what these variables are for without tracing the loops by hand. This file controls the order of bytes in the save format, so it needs to be easy to read and review. Rename these counters so their purpose is clear. Behaviour and the save format must stay exactly as they are.

Every loop in Record.add, in the read path (readDB), and in the matching write path has the same shape. A counter starts at 0, and inside while(true) it is copied into i. The loop breaks, or in the last loop of add returns, once i reaches its bound. After the body runs, the counter is set to i + 1. In add the counter is called i2, and i is declared at method level. In the load and save code the counter is v3, and a fresh int i is declared inside each loop. Neither name tells you that the variable simply holds the next index. Related cleanups in other classes replace magic numbers with named constants and rename parameters such as _id to newLevel, so this fits the same readability work.

I am renaming i2 and v3 to next in every one of these loops. Rewriting them as ordinary for loops would read better. I am still keeping the while(true) form with its break, and in add's third block the early return. One of those exits is marked by a comment, the one explaining that add returns after the last part level. A plain rename cannot change control flow, and that matters more here than tidiness, because the read loops must consume exactly as many bytes as the write loops produce. The comment on the gunList read loop says this directly: a length mismatch shifts every field after it.

The edge cases stay the same. In add, each block is guarded by gunProperty[index][n] > 0, so an entry of zero still skips the call to addAREA, addCAP or addAtt. The bounds Rank.gunList.length and Data.ach.length are unchanged. Each achievement is still written and read as a boolean, then an int, then a short, in that order. There is no name clash. In add, next is a method-level local alongside i. In the save and load methods, next is declared once and reused by both loops, just as v3 was. The inner int i declarations stay where they are.

No other file needs to change for this, since these are all locals. To check it, I would save and then load a state with non-zero levels in gunProperty columns 3 to 5, plus a few achievements set. The test should confirm that Rank.gunList and each Data.ach entry's isGet, isShow and value come back identical. It should also confirm that replaying add calls each add method exactly the stored number of times, and that the stream produced is byte-for-byte the same as before the rename.